The request classes for member profile edit and member profile enable sit in the old core member package. Their API service interfaces live in the new apis request package. These request types should sit alongside their services, and every file that uses them should point to the new location so the build still compiles.

This file imports RequestMemberProfileEdit and RequestMemberProfileEnable from the old data.api.core.member packages (profileedit and profileenable). Those classes are moving. They become classes declared inside the MemberProfileEditApiService and MemberProfileEnableApiService interfaces in data.apis.request. Once they move, the old imports no longer resolve. So the fix here is to swap the two import lines for the nested paths. The ProfileRepository, RequestMemberProfileDel and RequestMemberProfileGet imports stay as they are. The response classes keep their current homes; in the other files ResponseMemberProfileEdit is still imported from the old profileedit package.

I keep the class names, so the call sites need no changes. Only the package paths differ. The other data-source and repository files that import these two requests need the same swap. After that I should search the project for any remaining old import paths. Since the classes are only relocated, a plain compile is the main check. A test could also confirm that getRequestMap on RequestMemberProfileEnable still emits email1, reg_srvc_way_cd and reg_platfm_cd.